Click handling in this trade dialog and across the app goes through a project-local `RxViewClicks` helper. Other screens are moving to the standard RxBinding 4 click observable. The dialog's confirm button should use it too, so that one click source is used everywhere. Double-tap throttling must keep working.

Right now `TradeDialogs` gets the confirm button's click stream from `RxViewClicks.clicks(confirmBtn!!)`. It applies `throttleFirst(500L, TimeUnit.MILLISECONDS)` and subscribes an `RxObserver<Unit>` whose `onNext` receives `Unit`. The same helper is being replaced elsewhere: Kotlin screens use the `clicks()` extension and Java screens use `RxView.clicks`. If this dialog keeps the local helper, that wrapper can't be dropped. In Kotlin the extension reads naturally, so I import `com.jakewharton.rxbinding4.view.clicks` and call `confirmBtn!!.clicks()`. The static `RxView` form is mainly for Java callers.

RxBinding 4 emits `Unit`, and the observer is already typed `RxObserver<Unit>`, so the subscriber body and throttle chain stay as they are. The `!!` on `confirmBtn` remains, so a null button still fails in the same place. Whether `RxObserver` works with the RxJava 3 observable that RxBinding 4 returns still needs a look. A test should show that two taps within 500 ms produce one confirm and that a tap after the window produces another.